The projector view model and response parser use names that don't match what the device sends. The animation speed reply is published as "volume", the brightness reply is parsed as a "total count", its acks are called count and progress acks, and the firmware version is stored as "sdId" and described as a device name. The settings screen and the card error analytics read these misleading names, so it's easy to wire the wrong value to the wrong place. I'd like every name to say what it carries, with behaviour and the existing public getters unchanged.

The response handler in ProjectorViewModel checks each incoming string in turn. A CMD_09 reply goes through isSentCount and parseSentCount and is published on volumeSubject. An exact "OK_10" matches isCountAck. A CMD_11 reply goes through isTotalCount into brightnessSubject. "OK_15" matches isProgressAck. A CMD_16 reply is parsed by parseDeviceName into the static sdId, which then goes to updateDeviceName and firmwareVersionSubject. The log lines already give the real meaning: onVolumeChanged logs "requestAnimationSpeedToggle" and requestVolume logs "requestCurrentAnimationSpeed". getFirmwareVersion returns sdId, and its doc comment says sdId holds the firmware version, while the handler comment calls the same value a device name.

So nothing is broken at runtime. The problem is that three different vocabularies describe one protocol: volume and counts in the view model, firmware and speed in the logs, device name in the parser. Anyone wiring a new screen has to trace CMD numbers to learn that volumeSubject carries animation speed. I'll use one vocabulary based on what each command does. In the parser that gives isAnimationSpeed, isAnimationSpeedToggleAck, isBrightness, isBrightnessSetAck, isFirmwareVersion, isLcdVersion and the matching parse methods. In the view model that gives animationSpeedSubject, a static firmwareVersion field, reportDeviceInfo, toggleAnimationSpeed and requestAnimationSpeed.

I could delete getSdId now that getFirmwareVersion returns the same value. I'll keep it and only point it at the renamed field, because other callers I haven't checked probably still use it, and removing it would make this more than a rename. The card error logging in ProjectorPairBaseActivity does switch to getFirmwareVersion, so that call site says what it sends. In SettingsActivity, observeVolume has to subscribe to animationSpeedSubject, the seek bar listener has to call toggleAnimationSpeed, and setup has to call requestAnimationSpeed. The seek bar and method names there still say volume. Renaming the layout ids and helpers is separate UI work, so I'm leaving it out of this change.

The bodies must stay exactly as they are. The order of checks in the handler stays the same, each branch still calls cancelTimeout where it did, and the firmware branch still returns without cancelling. The toggle ack stays exact and case-sensitive, so only "OK_10" matches, even though the other non-ack checks lowercase their input. parseBrightness still returns 0 for short or non-numeric input. The firmware and LCD parsers still fall back to "0". Both statics stay static, so they are still shared across instances, outlive onCleared, and read "0" until the device reports. The doc comment about that still holds, and I'll update the getter comment to name firmwareVersion. The label picked by isProjector2 inside reportDeviceInfo is unchanged.

The other files that change with this need a full search for the old identifiers: volumeSubject, onVolumeChanged, requestVolume, the old parser names and updateDeviceName. Any leftover reference fails to compile, which helps. Reflection or string lookups would not fail that way, so those still need a look.

A test should pin down the routing. A CMD_09 reply must reach animationSpeedSubject and a CMD_11 reply must reach brightnessSubject, each with its parsed value and with the timeout cancelled. "OK_10" and "OK_15" must cancel the timeout without emitting anything, and a lowercase "ok_10" must not match. A CMD_16 reply must emit on firmwareVersionSubject, call view.onInfo, and make getFirmwareVersion and getSdId return the same string. Parser-level tests for each renamed method would keep the CMD mapping fixed if anyone renames things again.